The GraphQL operations tests exercise the branches query but nothing covers the damage options query. That query's response nests fragments three levels deep: areas, then car parts, then damage types with severities and repair methods. It also depends on enum values the server may add later. A regression in how nested fragments are read, or in how an unfamiliar damage type value is handled, would go unnoticed. We want a test that parses a representative response and confirms the nested data and the unknown-value fallback behave as expected.

The test class already parses a canned JSON response for UserBranchesQuery through parseJsonResponse. It checks that an unrecognised country maps to Country.UNKNOWN__, that a null phone stays null, and that the VAT rate is read through pelviNorFragment. DamageOptionsQuery has no equivalent coverage, even though its shape is more complex: each damage option exposes damageAreaFragment, whose carParts expose carPartFragment, whose damageTypes expose damageTypeFragment, which in turn holds severities wrapped in vehicleQualityOptionFragment.

I'm adding a second test in the same Robolectric class rather than creating a new file. The existing pattern works, and the imports for Country and the assertions are already there. I only need to import DamageOptionsQuery and the VehicleDamageArea, VehicleDamagePart and VehicleDamageType enums. The JSON carries explicit __typename values at each level, probably because fragment spreads need them to decide which fragment to read. I'll keep those type names in line with what the schema is likely to return.

The test has to pin down several things. Known enum values like FRONT and AIR_CONDITIONING come back as the matching constants. An unrecognised damage type value, NOT_KNOWN_YET, becomes VehicleDamageType.UNKNOWN__ rather than causing the parse to fail. A nested severity's value reads through to the string "LIGHT", which also shows that the severity value is a plain string here and not an enum. An explicitly null secondSeverities stays null. An empty repairMethods array comes back as an empty list, not null. Covering null, empty and populated lists side by side catches mix-ups between optional and required list handling.